The keypad test misbehaves in two cases. When the SMMI dataset cannot load, it should fail cleanly with "init SMMI fail!" and leave the device's keypad test mode off. When the last key is pressed again during the LED check, the result should still be a plain Pass.

In onCreate, a failed DATASET_SMMI.checkDATASET_SMMI call goes straight to mObjTestInfo.setDescription, but mObjTestInfo probably is not yet filled from the intent at that point, so this can throw before anything is reported. Even if it survives, there is no return after doFinishTest, so setup carries on and probably switches the keypad test mode on. I will build mObjTestInfo with COMMON_FUNC.parseIntent2TestInfo from mIntent right inside the failure branch, then return after doFinishTest. A test should check that the reported description is "init SMMI fail!" and that the mode switch only ever receives "0".

In the key flow, when the last enabled key finishes, mKeyItem still points at that key while the LED confirmation is shown. Pressing the same key again probably gets handled as a fresh press and can spoil the outcome. I will set mKeyItem to null once the keys are done. I still need to confirm that the key handlers skip presses when mKeyItem is null instead of dereferencing it. A test should press VolumeDown a second time during the LED step, then tap pass, and expect "Keypad_Test,0,Pass".